Negating a numeric value always produces a result with a fixed preset number type. The operand's own type, precision and scale are lost. Negating a DECIMAL column or cast therefore reports the wrong result type and metadata. A negated expression should keep the type, precision and scale of its operand.

Today expNegate's constructor presets its data to a dtNumber with data type 4, and the comment there says the result number is reused on every evaluation. expNegateTypeChecker accepts operand types such as 6, 7, 8 and 50. For those it just returns, so nothing ever replaces that preset and the operator's result type never reflects the operand. The fix belongs in the type checker, at the point where the operand is known to be numeric. There I have the operator replace its data using dtBase.generateDataForSQLDataType, passing the operand's SQL type, precision and scale. This is better than guessing a type in the constructor, because the constructor has no operand yet. The constructor comment needs updating to say the preset lasts only until the type checker runs. Any other operand type still throws 15043.

For DECIMAL to carry through meaningfully, the string-to-number cast also has to honour its target scale. When the result type is 3 and a target length is given, it cuts the value to the target scale with ROUND_DOWN. Tests should pin down three things. Negating a DECIMAL(p,s) value reports the same type, precision and scale. The cast truncates rather than rounds. Rejected operand types still raise 15043. I probably also need to check that evaluation works with data objects of types other than dtNumber.